Several test helper classes (the rectification, leader, H5, profile and approval screen helpers) each keep their own copy of the same logic. That logic waits for the app to start a given screen, builds that screen from the intent, records it, and later destroys everything still open. Because each helper tracks its own screens, a test has to remember to call closeAll on each one. The copies can also drift apart. Screens that register EventBus listeners must be torn down after each test. Opening and cleaning up screens should be handled in one shared place so every test gets the same behaviour.

Right now the rectification helper builds screens in two ways. Its next method waits through Backend.waitFor until shadowOf(application).getNextStartedActivity() returns an intent whose component class name matches the requested screen. It then runs Robolectric.buildActivity(screen, intent).setup() and adds the controller to a private open list. Its start method builds a screen from a host intent and records it in the same list. Its closeAll walks that list backwards and destroys any activity that is not already destroyed. The leader, H5 and profile helpers carry near-identical copies of this. The approval helper waits the same way, hands off to its own build, and keeps its own list as well. Every test class has to call closeAll on its helper, and nothing keeps the copies in step.

Since the tests already share Backend for waiting and backend setup, I want it to own screen lifecycle too. It should have a next that waits for the started intent and builds the screen, and a start that builds from a given intent. Both should record the controller so Backend can destroy open screens in whatever teardown it already runs. Each helper's next and start then simply delegate, and the open lists, the closeAll methods and the now-unused Robolectric, ActivityController, List and ArrayList imports go away. I'll keep teardown order in reverse of creation and skip activities a test already destroyed, as closeAll does now. Before deleting the static started helpers I need to check callers, since one javadoc notes it is used when the screen belongs to another job. Wherever tests call closeAll, those calls have to go or move into Backend's reset.

A test should check that a screen opened through a helper is destroyed after the test without any explicit close call. It should also check that a screen the test already destroyed is not destroyed a second time.